The sharing methods in this activity (QQ, WeChat, WeChat Moments) are hard to read. QQ sharing builds its share parameters in a variable named as if it were the one-click-share helper, even though it is plain share params. The WeChat methods pass a bare number as the share type, with only a comment to explain it. They also store the decoded share image in a variable named like a button. Please clean these up so the code says what it does. Sharing behaviour must stay exactly the same: same titles, text, URLs, image and platforms.

Each share method builds a Platform.ShareParams, fills in its fields, attaches a listener to a Platform from ShareSDK and calls share. In shareToQq the params object is called oks, which reads like the OnekeyShare helper rather than ShareParams. The other methods already call the same kind of object params. In shareToWechat and the Moments method, setShareType gets the literal 4, and only the comment "4: 以网页形式分享" says it means webpage sharing. The bitmap decoded from R.drawable.fenx is called btn in both places, which suggests a button.

None of this is a bug. It is naming and magic-number debt. I rename oks to params in shareToQq so all the share methods read the same way. That covers every use, including the final qq.share call. I rename btn to bitmap in both WeChat methods. I replace the literal 4 with the SDK's named constant Platform.SHARE_WEBPAGE. I prefer using the library's own constant over adding a local one, because it ties the meaning to ShareSDK itself and leaves nothing to keep in sync. I keep the existing comment because it still describes the intent.

The one real risk is the constant swap. I need to confirm that Platform.SHARE_WEBPAGE in the ShareSDK version this project uses really equals 4. If it differs, WeChat would get a different share type and could fall back to text or image sharing. Renaming local variables cannot change behaviour, as long as no stray reference to oks or btn is left. The compiler will catch that. shareToQzone is not part of this cleanup, and it probably deserves its own look for the same patterns.

No other code needs to change with this. Nothing here is unit-tested in a practical way, since it drives the native SDKs. Checking by hand should confirm that sharing to WeChat and to Moments still shows a webpage card with the title, link and fenx thumbnail. QQ sharing should still show the same title, text, image and site link.